Rows with Oracle BLOB or CLOB columns sometimes fail with "Unable to locate BLOB placeholder entry!" (or the CLOB equivalent). This happens even though the row was inserted, because the lookup that finds the placeholder row does not match the values that were actually bound. When that lookup or the LOB write fails, the connection stays in manual-commit mode with the row still locked. Separately, a failure to bind a NULL is only logged, and the row is written with the parameter unset. Numeric lookups should match what was stored. LOB failures should leave the connection clean. NULL-binding failures should stop the row.

Today a LOB column is inserted as an empty placeholder. Afterwards a SELECT ... FOR UPDATE is built from the lookup conditions that were collected while binding each column. It fetches the placeholder, writes the bytes or text with putBytes or putString, and then calls conn.setAutoCommit(true) to commit and release the lock. If rs.next() finds nothing, a RuntimeException is thrown. Nothing closes the result set or statement on that path, and nothing restores auto-commit. The connection is left in a pending transaction with whatever locks it holds.

The misses come from the lookup conditions disagreeing with the bound values. In the FLOAT branch, a Double is bound with setFloat, so digits beyond float precision are lost on insert. The lookup condition probably still carries the full Double, so the WHERE clause asks for a value that was never stored. I'll bind it with setDouble instead, so the stored value and the condition agree. Widening the condition to float precision would be the other choice, but comparing floats in SQL text is fragile, and losing precision on insert is a defect in its own right. In the integral branch just before FLOAT, and in the DOUBLE branch, appendNumericCondition receives origValue as it came in. That may be an Integer, a BigDecimal or some other Number, and its string form probably differs from what the column actually holds. I'll pass a Long built from longValue() in the integral branch and a Double built from doubleValue() in the DOUBLE branch. Non-Number values pass through unchanged, so the existing ERROR 1200 logging path behaves as before. RowHelper's integer and double helpers need the same normalization before updateWhereClause, so the two code paths stay consistent.

For cleanup, I'll wrap the query and LOB write in try/finally for both the BLOB and CLOB blocks. The finally closes the result set if one was obtained and closes the prepared statement. If conn.getAutoCommit() is still false, it rolls back and turns auto-commit back on. On success, setAutoCommit(true) has already committed, so the check skips the rollback. On failure, the lock is released, and the original exception still propagates. One thing to confirm is what the rollback discards. If the placeholder insert shares that transaction, it probably goes too, which is what I want for a failed row. A related edge case: if close() itself throws, the rollback in the same finally is skipped. I accept that for now.

For NULL binding, both catch blocks around setting a NULL value currently print the stack trace and log ERROR 1290 at fine level, then carry on. The statement may then execute with the parameter unset. I'll throw a DatabaseException with the same message, so the row fails visibly. RowHelper.setNullData gets the matching change: it throws DatabaseTransferException and declares it. I still need to check that the enclosing method here declares DatabaseException, or that it is unchecked, and that callers handle the new failure sensibly.

Other spots may show the same mismatch. The REAL, DECIMAL and NUMERIC branches, if they feed lookup conditions, should get a look for similar drift. I'm keeping this change to the branches whose mismatch I can point to.

Tests should cover five cases. A Double with more precision than a float, written into a FLOAT column alongside a BLOB, should be stored with its full value, and the BLOB lookup should succeed. An Integer or BigDecimal key in an integral column next to a CLOB should locate its placeholder. A forced lookup miss should leave the connection in auto-commit with no open cursor, and another session should be able to lock the row. A NULL-binding failure should surface as an exception rather than a silently written row. A normal LOB write should still commit.